The social hub's feed cache, built by kind 1 of ServiceFactory, gets its inputs from the wrong providers. The info card is taken from the provider that holds the preferences, and the preferences from the wrong one as well. The cache should get the hub's default info card, the feed database and its expiry preferences, each from the matching provider.

In case 1, the factory reads `primary` as an `mivilor.MiviLorInfo` and `tertiary` as `mivilor.MiviLorPreferences`. The cache type, `MiviLorCache`, takes a `MiviLorInfoItemData` info, a `MiviLorDatabase` and a `MiviLorPreferences`. So the old info type does not match the constructor. The two providers also look swapped: the preferences live behind `primary` and the info item behind `tertiary`. Because these are raw casts, a wrong pairing would probably compile and then fail at the cast with a ClassCastException.

I'll read the info as `app.mivilor.MiviLorInfoItemData` from `tertiary`, going through the same raw Provider cast that case 0 uses, and the preferences from `primary`. I'll keep the database on `secondary`. I could change the constructor's parameter order instead, but that would move the mismatch rather than fix it. Whoever builds kind 1 still needs a look to confirm which provider goes in which slot. A test should build kind 1 and check that `info`, and the preferences it was given, come out as the right objects.